SongUrlSerializer and its sibling serializers refer to the serializer interface, the encoder parameter, the streaming encoder and its configuration only through short, meaningless names like z_2, c_2, t_2 and i_2. Nobody can tell at a glance what these types are, and the encodeDefaults logic is hard to follow. They should carry descriptive names so the code reads clearly, with serialization behaviour unchanged.

Right now SongUrlSerializer implements a9.z_2. Its serialize takes a z8.c_2 encoder and casts it to c9.t_2 to call beginStructure with the descriptor. It then reads a b9.i_2 configuration from output.configuration and checks its encodeDefaults flag to decide whether a zero id, an empty url or a zero size gets written. The logic is fine. The problem is that the type names say nothing. From how they are used, z_2 is the data-class serializer contract, c_2 is the encoder reference handed in, t_2 is the streaming encoder that owns configuration and the encode calls, and i_2 holds the configuration. I am moving them into a serialization package as DataClassSerializer, EncoderRef, StreamingEncoder and EncoderConfiguration.

I am renaming the types themselves rather than adding comments or local aliases, so every caller benefits. That means the other serializers that use these types have to move in the same step, or the project will not compile. That includes UserLogin, Song, UserProfile and KeyColor, and probably more that still need a check. This is a pure rename. The field indices, the encodeDefaults checks and the cast in serialize all stay the same. A round-trip test on SongUrl should pin this down, run with encodeDefaults both on and off, including the default-valued fields.